The persistence delegates take their entity as a generically named parameter such as `po` or `obj`. The first line of the method then copies it into a local with a meaningful name, like `CustomerEDIInfo customerediinfo = po;`. The copy does nothing, adds noise, and leaves two names for the same object in scope. Clean this up across the delegates so each method works with one clearly named parameter, and keep behaviour unchanged.

In PDCustomerEDIInfo, loadInfo, loadDetails and actionsAfterStorePO each take the entity as `po` or `obj` and immediately assign it to a local named `customerediinfo`. Since PersistenceDelegate is generic, the parameter is already typed as CustomerEDIInfo, so the assignment is not even a cast. It is a plain alias. I rename the parameter to `customerediinfo` and drop the local, and the method bodies stay as they are. Renaming a parameter does not affect the override relationship with the base class, so the @Override annotations still hold. Callers pass arguments by position, so nothing outside the class notices.

The other delegates follow the same pattern: PDTurnoverGroup, PDGeneralUserInstruction, PDAppServerCluster, PDLTXSortingScheme, PDLTXSortingDevice, and probably more. Each of their alias locals gets the same treatment. The one spot that needs care is anywhere the body still refers to the old parameter name after the alias, as in PDLTXSortingScheme.loadDetails calling `po.getID()`. Those references have to switch to the new name, or the code will not compile. No new tests are needed beyond the existing load and store tests still passing. A compile of the whole project is the main check.